After changing the profile picture and going back to the home screen, reopening the profile shows the old avatar. The profile screen hands back the reloaded user, but the home screen ignores it and keeps passing its stale copy to the next profile and settings screens. The home screen should adopt the user the profile returns. A test should cover the full flow without copying the avatar-picking steps that the profile test already has.

In the profile test, pickedAvatarIsUploadedAndHandedBack does everything inline. It taps image_profile, grabs the chooser start, builds a 400 × 300 PNG, registers it under a content URI, feeds it back as RESULT_OK, and waits for progress_image to go GONE. Only then does it check the back-press result code of 2. The new home-screen test needs exactly that sequence before it can check that MainActivity keeps the returned user. MainActivityTest extends ServerTest, and ViewProfileActivityTest extends FormsTest, which probably sits on ServerTest too. So I am moving the sequence into a protected static helper in ServerTest, rather than duplicating it or putting it in FormsTest, where the home test cannot reach it.

The helper returns the IntentForResult from the chooser. That way the profile test can still assert that the action is ACTION_CHOOSER. The home test simply ignores it. The profile test then loses its now-unused imports: Activity, Bitmap, Uri, and the byte streams. MainActivity itself has to switch to startActivityForResult and take the User extra when the result code is 2 and data is non-null. The new test opens the profile from the menu, picks an avatar, and feeds the profile's result back to main. It then checks that the next profile launch carries a non-null avatar equal to the one the profile returned.